The direct view needs a hypertext viewer setting that is off by default and can be switched on. The view itself has no call for this, so it should be reachable through the view's backend. A test should confirm the default and the toggle.

SpenDirectViewTest already has a settings round-trip test. It sets the text setting info and a finger tool-type action, then checks the eraser and remover settings read back correctly. The hypertext viewer toggle is not covered. The view exposes no method of its own for it, but its backing object mSpenInDirectView has isHyperTextViewEnabled and setHyperTextViewEnabled. Rather than add a pass-through on the view, I test the backend directly through the mSpenInDirectView field. I leave a short comment saying why the test reaches through.

The test should pin two things. A fresh view reports false before the hypertext viewer is switched on. Calling setHyperTextViewEnabled(true) makes isHyperTextViewEnabled return true. I put these next to the other settings calls so the same view instance is used, and the existing eraser and remover assertions stay as they are. The file must import assertFalse alongside assertTrue and assertEquals; I still need to check the existing imports.